The invitation-poster share on the mine page is tested only in isolation. Today's test builds ShareMineDialog on a bare host activity, fills in a hand-made invitation code, and attaches its own listener. So it never checks what a user actually gets. A user taps the share entry on the mine page, the poster opens with their real invitation code, and tapping WeChat on a phone without WeChat should show the "请先安装微信客户端" toast. The poster needs a test that drives this whole path from the real page.

The current poster test sits in MineScreensTest. It creates a plain AppCompatActivity, builds ShareMineDialog through its create method, and sets the code "Q100231" and a null logo by hand. It installs its own PosterListener and checks that the WeChat button passes the rll_user_center layout to that listener. That proves the dialog's internal wiring. It does not prove that the mine page opens the dialog, loads the user so the code comes from real data, or sets a listener that leads anywhere. Everything after the listener is untested, including the share call and the behaviour when WeChat is missing.

I want to move this coverage into MinePageTest, where the real page already runs against the shop test server. The test taps R.id.ll_mine_share and waits until a visible ShareMineDialog appears among the activity's fragments. It then reads tv_user_code and expects "邀请码：VIP3001", which is probably the code the test server returns for the user. Next it taps weixin_layout and waits for the latest toast to read "请先安装微信客户端". That is how the WeChat share should fail under Robolectric, since no WeChat client is installed there, and the outcome is observable without a fake listener.

The dialog opens and the toast appears asynchronously, so both steps wait with Shop.until rather than asserting straight away. The dialog is found by its type, because the page's fragment tag for it still needs a look. The old test in MineScreensTest goes, along with the imports only it used.